Our dialogs and fragments look up child views through several differently named helpers that do the same job. This purchase dialog uses one name, other screens use others, and that makes the binding code harder to read, search and maintain. I'd like every screen, starting with this dialog, to use one shared child-view lookup. Behaviour must not change. Views should be checked in the same order, a missing view should still be reported by its ID, and the layout root must still be a ConstraintLayout.

In this dialog's view setup, the code walks a fixed chain of lookups on `ViewLookup.findChildViewById`. The chain is bottom layout, buy text, close image, icon, origin price, pay info, price, privacy, subtitle, terms, and title. Before each lookup it sets `missingId`, so if the chain stops early the failure message names the first view that was not found. Some of the views (icon, pay info, price, subtitle, title) are only checked for presence and never kept. Once all of them are found, the root is cast to `ConstraintLayout`.

The need is consistency, not a bug here. Across the codebase the same "find a child view by ID, or null" operation goes by different names: `ViewLookup.findChild`, `ViewLookup.findChildView` and `ViewLookup.findChildViewById`. I want every caller on a single `ViewUtils.findChildViewById`. This file already uses the `findChildViewById` name, so only the receiver changes. The other screens being migrated along with it, except the multi-mode dialog, also change the method name.

I'm keeping the change to a call-site substitution. I'm not reshaping the deep nesting into the flatter `run { ... ?: return@run }` form that the detail-info fragment uses. Restructuring would mix a style change into a rename and risk reordering checks, which would change which ID the error reports. The order of the `missingId` assignments, the nullable casts, and the presence-only checks all stay exactly as they are. The shared helper has to return null for a missing view rather than throw, or the nullable checks and the error path stop working. I'll still confirm it searches the same part of the hierarchy as the old helper, probably the view's descendants.

Other screens need the same treatment: the buy-item dialog, the guide page, the multi-mode dialog, the detail-info fragment, and probably more. Whether the old `ViewLookup` can be deleted depends on every caller having moved, which I still need to check. A test should inflate the full layout and confirm the binding is built. It should also use a layout that lacks one view partway through the chain, say the privacy text, and assert the failure names that ID and not a later one. A root that isn't a ConstraintLayout should still throw on the cast.